The payment screen has three small robustness gaps. Choosing WeChat can leave the Alipay selected marker visible when WeChat is unavailable, even though the pay type still switches to WeChat. Building the payment option buttons can run after the fragment's view is gone. The XML resource parser used for each option is never closed.

When the WeChat option is chosen, the switch branch sets `payType = 2` unconditionally. But it hides `imgAlipaySelected` only inside the `wechatAvailable` block. If WeChat is unavailable, the Alipay check mark stays on while WeChat is the pay type, so the screen no longer matches the selection. I move the hide outside the block so it always runs. The WeChat marker still only appears when WeChat is available.

`showPaymentOptions` checks only `getContext()`. A fragment can still have a context after its view is destroyed, so building radio buttons then is pointless and can probably fail. I add a `getView() == null` guard and update the Javadoc to mention it. For each option the loop opens an XML resource parser, `xrp`, and catches the parse and IO exceptions but never closes the parser. A `finally` that calls `close()` fixes that on every path.

Tests should check that Alipay's marker is hidden after selecting WeChat with WeChat unavailable, and that `showPaymentOptions` does nothing once the view is null.